The manager jobs tests cover forwarding a new hire but leave several journeys untested. Nothing checks what a learner sees when chapters fail to load: a dead backend should offer to contact support, and a refused request should offer a retry that goes back home. The course's colours and title font on the home screen are unverified. Assigning a new hire to a manager invited by email is untested, and so is loading the next page of new hires on scroll. These flows should be covered by end-to-end tests so regressions surface before release.

The J48 test opens Lena's profile with `manager_toolkit_version` set to 1, taps `profileOption`, then taps `forwardHireButton` in the latest dialog. It idles the main looper and pulls the view of the single `ManageForwardAndAssignDialogFragment`. The assign journey needs the same steps with `assignHireButton` in place of the forward button. So I'll move those steps into a private helper that takes the button id and returns both the profile activity and the sheet view. J48 becomes a call to it with the forward button, and its behaviour does not change. Copying the block again would have been simpler, but then the two journeys could drift apart.

For the error screen, both cases go through `ChaptersActivity`, opened with an `active_story` extra just as the journey opens it. The story has to be fetched before anything is broken, so the helper logs in, takes the first story from `storyService.fetchStories(1, …)`, and only then runs a breakage lambda. It waits until the fragment tagged "errortag" has a view. With `backend.stop()`, the title should be `mainpage_no_valid_data_title` and the button should read "contact support". Clicking it should start an `ACTION_SENDTO` intent whose only `EXTRA_EMAIL` is `support_email_address`. To get a refused request instead, I clear the learner's `_courses`; the button should then read "retry". The retry path probably checks connectivity first. So I give the active network `NET_CAPABILITY_INTERNET` through the shadow connectivity manager before clicking. The test then asserts that the chapters activity is finishing and that `MainActivity` is the next started activity.

Theming is the trickiest case because the font loads asynchronously. I store a real TTF from test resources as an upload and point the course stylesheet's `title_font` url at it. Then I drive the real start path: `StartActivity.startMainActivity(true)`, wait for the intent it starts, and launch `MainActivity` from that intent. Once a `CheckInFragment` has a view, I pause and resume the activity so the theme is applied again. The tab layout's background should be a `ColorDrawable` of `#1E5AA8`. For the font, I walk the fragment's view tree and collect the `ThemingTextView`s, then draw them on a small bitmap canvas. I keep drawing until `fontCache.getTypeface` hands back a typeface for the course's title styling. After one more draw, at least one title should use that same typeface instance. The backend request log should also show a successful `GET /files/1/title.ttf`. Checking identity with `===` confirms the cached face was applied, which an equality check on typefaces might not.

The assign journey uses the new helper with `assignHireButton`, then taps `invitePeople` and fills in a first and last name. The action button must stay disabled until an email is entered, which pins down the form's validation. After the click, I wait for the profile to finish. The toast should read `successfully_assigned`. The backend should hold a new user with that email and a `new_hires` row for user 1 with that manager and `requested` true. The outbox should also contain a message that mentions the address.

For pagination, I set the backend's page size to 1 and open the new hires list from the manager home. I wait until one row shows and the counter reads "2", so the total is known while only a page is loaded. Then I scroll with `smoothScrollBy`. Smooth scrolling needs looper time to run, so the wait loop idles the main looper in 50 ms steps until two rows are present. Finally, the request log must contain a confirmed-list request with `page=2`.

Some new imports are needed for connectivity, widgets, graphics, models, `ChaptersActivity`, `CheckInFragment`, `ThemingTextView` and the `Upload` stub. Others the file may already have, such as `Bitmap`, `EditText`, `RecyclerView`, `Duration`, `StartActivity` and `MainActivity`, and I still need to check those.